The person identity screen's binding class does not build against the AndroidX data binding and lifecycle libraries the app uses. Its imports point at a package named `unnamed`, which is unclear and does not resolve. The class uses text helpers, a text-change listener type, a drawable loader and a click helper that the real libraries do not provide under those names. Its click callback method name also probably does not match the generated listener interface. The class should compile and behave like a normal data binding class, keeping two-way text sync, the auth-dependent field states, the default profile image and click dispatch.

Right now the class declares six inverse listeners for address, age, name, nationality, native place and sex. Each is a `TextValueListener` that reads its view through `TextBindings.getTextString`, then writes into the matching vm LiveData, and drops the edit when vm or the LiveData is null. The binding pass wires those listeners through `TextBindings.setTextWatcher` and pushes values back with `TextBindings.setText`. It routes the tvSex click through `TextDrawableBindings.bindClick` along with the negated auth flag. It loads the default profile drawable with `ResourceUtils.getDrawable`. Clicks arrive through an overridden `onClickCallback`.

All of these come from the `unnamed` package, whose origin is unclear, and none of them resolves against the AndroidX libraries. DataBindingComponent, LifecycleOwner and MutableLiveData are imported from there too. The `@Override` on `onClickCallback` probably fails as well, because the generated `OnClickListener.Listener` most likely declares `_internalCallbackOnClick`. I'll confirm that in the generated callback class before renaming.

My plan is to map each type onto the real library counterpart and leave the logic alone. The listeners become `InverseBindingListener`. They already implement `onChange`, so only the type changes here. Text reads and writes go through `TextViewBindingAdapter.getTextString`, `setText` and the five-argument `setTextWatcher`, which matches the call shape already in use. The tvSex click goes through `ViewBindingAdapter.setOnClick(view, listener, clickable)`. The drawable comes from `AppCompatResources.getDrawable`, and the remaining three types come from androidx.databinding and androidx.lifecycle. I could instead write small shim classes under `unnamed` so nothing else changes. I'd rather not. That would duplicate library code that can drift from real behaviour, and the sibling binding classes would still be odd. Matching what the data binding generator would normally emit keeps every binding class uniform.

A few edge cases matter. Null LiveData values are still passed straight to `setText`, and the adapter is built to accept null and skips setting text that hasn't changed. That also keeps the watcher from feeding back on itself. For tvSex, `setOnClick` sets the listener and also sets clickable from the flag. That matches the existing comment that the click follows the negated auth flag rather than going through a plain `setOnClickListener`. I'll update that comment and the one about null values so they name the new helpers. The per-field dirty masks, the auth-driven clickable, cursor and focus states on etAge and etName, and the nationality-only clickable stay exactly as they are.

The same replacement has to happen in the other binding classes. The org class detail, mobile register and old mobile login bindings also use `unnamed` imports. Two of them also have a `sIncludes` typed `i` with an `a(...)` call, which needs to become `ViewDataBinding.IncludedLayouts` with `setIncludes`. Their listeners implement `onTextChanged`, which needs to become `onChange`, and their bare text reads need `getTextString`. The rest of this file should also get a look for similar unclear names outside these spots.

A test should first check that the class compiles. Beyond that, it should check that typing into etAddress updates `vm.address` once a vm is set, and that nothing changes while vm is null. With auth on, etAge and etName should not be focusable and tvSex should not be clickable. tvAuth should read "已认证" or "未认证" and tvNameLabel "姓名" or "昵称" according to the flag. Clicks should still dispatch by source id through `_internalCallbackOnClick` and be ignored while vm is null.